The bottom-sheet view field is misspelled as `bottomSheetExpandleView` in SearchFragment, and the same typo appears in MainActivity and SubCategoryFragment. Please spell it correctly and consistently everywhere, so that it reads properly and can be found by searching for "expandable".

In SearchFragment the private nullable field `bottomSheetExpandleView` holds the `header_spesifikasi` view. That view is then force-unwrapped and passed to `BottomSheetBehavior.from`. The same misspelled name is used for the sheet view in MainActivity (`card_bottom`) and in SubCategoryFragment (`layout_bottomsheet_expandable`). Nothing works wrongly because of it. The cost is that searching for "expandable" misses these fields, and the name looks like a mistake. I will rename it to `bottomSheetExpandableView` at every use: the declaration, the `findViewById` assignment, and the `from` call. In SubCategoryFragment I also need to cover the null check and the reset in `onDestroyView`.

Each field is private to its own class, so probably nothing outside these classes refers to it, but a project-wide search for the old name is still worth doing. Behaviour stays the same: the same view IDs, the same `!!` unwrap, and the same callbacks. No new test is needed. The existing build and any screen tests just have to compile and pass as they do now.